The home screen fragment no longer builds against the current shared utility, adapter and dialog code. It still calls the old toast helper, the old film-file path helper, the old view, density and screen helpers, older adapter selection methods, and older dialog factory, show and listener methods. These need to match what those classes offer now, with no change to what the user sees.

Separately, after a Word export finishes, the share sheet should share the file that the export actually produced. Today it shares a path that the fragment works out again on its own.

Today HomeFragment imports `common.ToastUtils`, `storage.FilmFileUtils` and the `uikit` versions of `DensityUtils`, `ScreenUtils` and `ViewUtils`. It shows dialogs with `.show(this)`. It builds confirm dialogs through `ConfirmDialog.newInstance(...)` with `setOnConfirmListener`. It reads selections through `getSelectedList()` on both adapters. It subscribes to privacy consent with `PrivacyTool.getInstance().observeAgreed`. Each of these is a call against an API surface that has since been renamed or moved, so the fragment needs bringing in line.

The cause is plain API drift. The helpers now live elsewhere. The toast helper is `app.log.ToastUtils2.showToast`, and the file path comes from `app.media2.MediaFileUtils.getMediaFilePath`. `DensityUtils` and `ViewUtils` sit under `ui`, and `ScreenUtils` sits under `util`. The throttled click is now `ViewUtils.setThrottledClick`. `PrefsUtils` reads the running-export flag through `getString4`, a name that is unclear to me, but it is the accessor to call. The dialogs show through `showInParentFragment(this)`, and `ConfirmDialog` uses `createLightWithColor` with `setEnsureListener`. The adapters expose `getSelectedItems()`. The SI adapter's select-all is `setSelectAll`, and the film adapter's select-mode toggle is `setEditMode`. The base fragment's resource toast is `showMessageRes`, and privacy observation is `addObserver`.

I update the call sites directly. I could instead add forwarding aliases under the old names in the shared classes. That would keep two names for every operation and leave this fragment tied to a surface nobody else uses. The arguments stay the same everywhere: the same strings, the same colour resource, the same interval, the same lambdas. So each edit is a rename, not a change in behaviour. I leave `filmAdapter.selectAll`, `filmAdapter.isAllSelected`, `siAdapter.setSelectMode` and `siAdapter.getData` as they are. Whether those names still resolve needs a look when I build. The two adapters no longer share method names for select-all and select-mode, so I have to keep each branch pointed at the right adapter.

There is one real fix. `showWordReady(FilmDbData data, String path)` receives the path of the finished export, yet it ignores it and builds a file from `FilmFileUtils.getExportedFilmPath(data)`. If the presenter writes the document anywhere other than where that helper guesses, the share sheet gets a missing or stale file. Using `path` directly removes that dependency on the old helper, which I am retiring from this fragment anyway. The film-share case in the more dialog still needs a path from the data, so it moves to `MediaFileUtils.getMediaFilePath(data)`.

Beyond this file, I should confirm that the new helpers behave like the old ones. `ToastUtils2.showToast` should show the running-task message, and `getString4` should return empty when no export is running. Otherwise the `TextUtils.isEmpty` guard in the export case changes meaning. `showInParentFragment` should attach to this fragment the way `show(this)` did, so the rename and more dialogs still dismiss correctly. The other changes in this area move the interpretation API and repository onto RxJava3 `Observable` and add response types. Those should line up with whatever the presenter subscribes to, though this fragment does not touch them directly.

A test should pin down three things. First, `showWordReady` shares exactly the `path` it receives. Second, the delete button passes each tab's `getSelectedItems()` into the matching confirm dialog, and confirming it reaches the right delete handler. Third, select-all on each tab selects everything and updates the counter through `updateDeleteView`. It is also worth checking that the export option is blocked with a toast while the running-task preference is non-empty.